Tapping a push whose deep link points at a bottom tab, such as the progress tab or challenges, opens a fresh main screen but leaves the user on the default tab. The linked tab should open once the bar can hold it.

Today MainViewModel's bottomTabEvents is a plain MutableSharedFlow with no replay, and the fragment simply collects it into navigateToTab. navigateToTab returns early when the type is not in shownTabs. A link that opens a new main screen asks for its tab before the bar exists, or before the feature flags have put that tab into it, so the request is either missed or dropped. The challenge links also read challengeType before the first read from the local flag finishes. That read is now backed by the stored extrasType value, and the collector will need to join the challengeTypeRead job before it routes.

I give the flow a replay of 1 so that a bar created later can still see the request. In the fragment, a showAskedTab helper acts only when the tab is in shownTabs. When the tab state arrives, I also check replayCache, because the collector may already have received the request and ignored it. Once the tab is shown, onBottomNavigationTabShown clears the replay cache. Without that, a later bar, for example one that comes back after a workout preview, would jump to a stale tab. Tests should check that the progress and challenges links each land on their tab on a new main screen, and that after backing out of the preview the workouts tab stays selected.